Callbacks passed to `append`, `appendJoin` and `combine` on the MultiOptional builder stages take the `Flow` as an explicit first parameter. Every lambda therefore has to name or ignore it, as in `{ flow, t -> ... }`. Users want the `Flow` available as the lambda's receiver, so that blocks read `{ t -> ... }` or use `it`, and Flow members can be called directly. This should behave the same at every stage of the builder.

Right now `MultiOptional2.append`, `appendJoin` and `combine` take plain two-argument function types: `(Flow, T)` for the first two and `(Flow, MultiResult.Multi2<N1, N2>)` for `combine`. The earlier stages, `MultiOptional` and `MultiOptional1`, declare theirs the same way with named parameters. That shape forces callers to write the flow parameter in every lambda even when they don't use it. Changing each one to an extension function type such as `Flow.(T) -> N3` makes the flow the implicit `this`. Bodies that call the block can probably stay as they are, since Kotlin lets a receiver-typed function be invoked as `block(flow, t)`. I'm doing this across all stages rather than only here so the API stays consistent as a chain widens.

This breaks source compatibility for callers. Existing two-parameter lambdas won't compile against the new one-parameter receiver form. Every call site needs to be rewritten, and a later stage such as `MultiOptional3` probably needs the same treatment, which I still need to check. Java callers are less affected, because the JVM signature is still a two-argument function. Tests should pin down that the receiver is the running `Flow`, that each branch still gets the origin value T, and that `combine` receives the `Multi2` results.